The challenge detail screen is moving from a fragment to a standalone activity, and its layout now has a loading bar where it used to have a loading container. The shared UI callback that toggles the loading indicator still expects the old fragment and the old view. It has to target the new screen so the indicator keeps showing and hiding while the challenge loads.

In UiCallbackLambda, case 4 casts `arg` to ChallengeDetailFragment, reads `value` as a Boolean, and calls show or hide on `binding.loadingContainer`. Once the challenge detail screen is an activity, whatever registers this callback will probably pass the activity as `arg`. The cast would then fail, and the binding no longer has `loadingContainer`. So I'm changing the import and the cast to ChallengeDetailActivity and switching both branches to `binding.loadingBar`. The true/false logic stays the same.

I'm keeping the local name `fragment` to keep the edit small, although it is now misleading. I still need to check that ChallengeDetailActivity exposes `binding` in a way this class can reach, and that its layout really defines `loadingBar`. Any other callback cases that reference the old fragment need the same look. A test should open challenge detail and confirm the bar appears while loading is true and hides when it turns false.